When binding a newly paired device to the current family fails because of a network or transport error, the app retries immediately with no limit. It can spin forever while the user sees no outcome. A failed bind request should instead lead to the fail page, as other bind failures already do.

Right now bindFamily in LinkingFragment builds a param map and sends the bind request. Its onFailure callback calls bindFamily again with the same deviceType and newDeviceId. There is no counter and no delay. If the network stays down, the request recurses without end, and the user never gets past the linking screen. The existing comment says a server code other than "0" already routes to the fail page. So the transport-failure path is the odd one out.

The simplest consistent fix is to have onFailure call jumpFailPage(), like the server-error path does. I could add a bounded retry with backoff instead. That adds state and timing to a fragment that may be gone by then, and the fail page probably already offers the user a way to try again. I'll update the method's doc comment to match and drop the inline comment about unlimited retries. A test should check that a failed bind request hits jumpFailPage exactly once and does not trigger another bind call.